The navigation view still depends on the old shared APIs: the client-view listener interface, the settings singleton, the broadcast dispatcher, the slidable-screen widget at its old package location, and the old file, string and logging utilities. The rest of the codebase is moving off these onto the new tab callback, the preferences singleton, the new broadcast manager, and the new file and string helpers. Once the old classes go away, this view will not compile. It should be moved to the new APIs and keep its behaviour: banner display, the banner download refresh, and unregistering on destroy.

MxNavigationClientView currently implements SlidableScreen.ScreenClickListener and BroadcastDispatcher.BroadcastListener. Its constructor takes a BrowserClientViewListener and registers for "com.mx.garralia.RES_DOWNLOAD" through BroadcastDispatcher.registerBroadcastListener. In destory it calls unRegisterListener. setupUI reads "banner.show" from BrowserSettings.getPreferenceValues, defaulting to "false". The banner code checks files with FileUtils.fileExists. When a "banners" resource arrives, it wipes the banners directory with FileUtils.deleteDir. Logging goes through com.mx.utils.Log.

These dependencies are being retired across the project. Sibling views such as QuickDialView and MxMoreAppClientView, and BookmarkAutoSyncTask, are switching to BrowserTabCallback, ActionReceiver with BroadcastManager.register, and BrowserPreferences. BannersDownloadTask already uses com.mx.calnovan.FileUtil.deleteRecursive and com.mx.calnovan.StringUtils. If this view stays on the old names it breaks the build when the old classes are removed. It would also register on a different broadcast bus from its neighbours, so the RES_DOWNLOAD notification might never reach it.

I'll map each old call directly onto its counterpart rather than add an adapter layer. Here is the mapping:
- The constructor parameter becomes BrowserTabCallback.
- The class implements ActionReceiver instead of the nested BroadcastListener.
- registerBroadcastListener becomes BroadcastManager.getInstance().register with the same action string.
- unRegisterListener becomes unregister.
- getPreferenceValues becomes BrowserPreferences.getString with the same key and default.
- FileUtils.fileExists becomes FileUtil.exists2.
- deleteDir becomes deleteRecursive, the same call BannersDownloadTask now uses.
- StringUtils.extractSuffix stays but moves to com.mx.calnovan.
- SlidableScreen is imported from com.mx.garralia.widget.
- Logging switches to android.util.Log. The Log.i(LOGTAG, ...) calls keep the same two-argument shape, so call sites do not change.

A shim would only prolong life for the old classes, which the other files are abandoning.

There are points to check. onReceiveAction is currently the BroadcastListener callback. I need to confirm that ActionReceiver declares a method with the same name and signature; otherwise the override must be renamed. The name exists2 is unclear. I should verify it takes a path string and answers "does this file exist" the same way fileExists did. If it differed, for example by rejecting directories or treating empty files differently, loadCount in the banner check would change and banners might show or hide wrongly. deleteRecursive should tolerate a missing BANNERS_DIR, as the old deleteDir presumably did. The first RES_DOWNLOAD can arrive before any banners were ever saved. getString must still return the string default so the equals("true") comparison keeps working.

Other views in the package need the same conversion; the ones already moving are QuickDialView, MxMoreAppClientView and MxSkinSettingsClientView. Whatever constructs MxNavigationClientView must pass a BrowserTabCallback. That caller probably changes alongside the BrowserClientViewListener rename, but it needs a look.

A test should pin down these behaviours:
- With "banner.show" unset, the banner update message is not sent; with "true", it is.
- Broadcasting RES_DOWNLOAD with res "banners" clears the banners directory and re-runs checkBannerData.
- A payload of res " banners " with surrounding whitespace still triggers this, because of the trim.
- A different res does nothing.
- After destory, further RES_DOWNLOAD broadcasts no longer reach the view.
- The file-count check counts only existing banner files, using the same path built from BANNERS_DIR, "banners", the index and the URL suffix.